The Robolectric tests never cover a user who leaves a screen while its network work is still going and then comes back, as pressing home and reopening the app does. Today every background task runs as soon as it is handed to the pool. A test therefore cannot tell whether brands, news, receipts, terms, FAQ, prize catalogue, redeem or address results still reach the screen after a pause, stop, restart and resume. We want tests that can hold the app's next tasks until the screen has gone away and come back. Regressions in lifecycle handling, such as lost results or missing dialogs, would then be caught.

Right now the shared test base swaps the AsyncTask executor in resetServer for one that counts each task in started and running and passes it straight to AsyncTask.THREAD_POOL_EXECUTOR. settle loops on those counters and idles the main looper until nothing new has started and nothing is still running. That suits the normal flows, but a task begun in onCreate or on a tap usually finishes before the test can move the activity through its lifecycle. So "result arrives after the user left and came back" never really happens in a test.

I want to keep the counting wrapper exactly as it is, because settle depends on it, and only choose when the wrapped runnable goes to the pool. A static holding flag and a held list of counted runnables do that. While holding is on, execute still bumps started and running but queues the task. holdTasks turns the flag on. leaveAndReturn drives the controller through pause, stop, restart and resume, turns holding off, hands the queued tasks to the pool and clears the list. Since running already counts the held tasks, a settle after leaveAndReturn waits for them correctly. I prefer this to sleeping or blocking inside the task: it is deterministic and does not stall a pool thread. I also reset holding to false in @Before so a failed test cannot leak the flag. The held list probably ought to be cleared there as well, and that still needs a look.

All but one of the new tests in the other classes follow one pattern: hold, open or tap, leave and return, settle. Each then checks the list count, text, toast or alert. PrizesTest's tapFirstPrize gets an optional controller so the redeem request can be sent while away. These tests should pin down that the data still lands on the resumed screen.